The help screens' contact-support fragments still call the shared UI helpers blockInput, unblockInput, visible and gone as plain functions that take the activity or view as an argument. Those helpers now have to be called as extensions on the receiver instead. The fragments need to switch to that style so they compile and behave the same as before.

In ContactSupportMissingPaycheckFragment, setStateLoading locks or unlocks the screen with activity?.let { blockInput(it) } and activity?.let { unblockInput(it) }. showProgress and hideProgress pass requireView().findViewById(R.id.pbLoading) into visible(...) and gone(...). The helpers from domain.extensions are now receiver-style, so these call sites must become it.blockInput(), it.unblockInput(), and .visible() or .gone() on the progress view. The technical-issue fragment needs the same edit, and the new profile-update and hours-adjustment fragments import the same helpers, so they should follow the receiver style too. Any other callers probably need a search.

One detail matters. With the argument form, findViewById's generic type was inferred from the helper's parameter. As a receiver it has nothing to infer from, so I write findViewById<View> explicitly, assuming the extensions are declared on View. Keeping the activity?.let wrapper keeps the null-activity case a no-op, the same as today. I could use activity?.blockInput(), but let keeps the edit minimal. No behaviour should change: the back button state, the submit button text and the field enabling stay as they are. A test should check that loading disables and then re-enables submit and toggles the pbLoading visibility.